The practice screens, the tab list and the practice-kind list call the refresh layout through cryptic members such as t0, h, r, q and p. This makes the refresh and load-more handling hard to read and maintain. These calls should go through the layout's descriptive API so the intent is clear.

In PracticeLoadCallback, onLoadMore builds a FinishLoadMoreTask from the high bits of delayed. When delay is positive it posts the task through refreshLayout.t0.postDelayed, and otherwise it runs the task at once. onRefresh resets the page to 1, reloads, and then calls refreshLayout.h with the fragment's finish delay. Nothing in those names tells a reader that t0 is the layout's handler or that h finishes the refresh. The same unclear names show up in PracticeListCallback, TabFragment, PracticeKindActivity and PracticeFragment, and in those files r, q and p attach the header, the footer and the listener.

I am renaming these to mHandler, finishRefresh, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener at every call site together, because one partial rename would break the build. Behaviour has to stay the same: the delay > 0 branch is kept, and so are the page reset and the delays that get passed. The layout class and FinishLoadMoreTask probably need matching renames, and I still need to check them. A test should confirm that refresh still finishes after the given delay and that load-more runs at once when the delay is zero or less.